After the PatrickFragment's view is destroyed and recreated (for example after returning from the back stack), the switch, the add and reduce buttons, the count text and the salary radio buttons can still point to the old view. Listeners and updates then land on dead widgets. Each access should reach the current view's widgets.

Right now mSwitch, btnReduce, btnAdd, countText, rbSalaryBank and rbSalaryXJin are lazy delegates that read from vb. A lazy caches its first value for the whole life of the fragment instance. The fragment, however, can outlive its view: once the view is destroyed and onCreateView runs again, vb probably points to a new binding. The lazies still hold the widgets from the first inflation, so initUi attaches listeners to detached views, and later text or check-state updates go to widgets the user never sees. It also holds on to the old view hierarchy longer than it should.

Nulling the fields in onDestroyView would need mutable backing fields. Reading vb directly everywhere would touch every call site. Turning each one into a get() property that reads vb on every access keeps the names and call sites as they are, and it always returns the live widget. The rule stays the same: these must only be read while the view exists, and I'll update the comment to say so. No other files change with this. I still need to check how vb behaves after destroy, and whether any callback reaches these properties after onDestroyView. A test should recreate the view and check that the switch listener and the count text act on the new widgets.